When goods go on to the buy screen with a standard (spec) chosen, that screen shows an empty spec label. Only the cart's standard ever appears. The chosen spec should show, with separators turned into spaces. A Robolectric goods test is also wanted, and it needs a way to find on-screen text such as spec chips and dialog rows.

In SureToBuyAdapter the spec label uses the cart standard only when getSelectStandard() is null. When a standard is selected, the label is set to the empty string. So a user who picks "red;XL" sees nothing, where "red  XL" is what should show. The fix is to fall back to the cart standard only when nothing is selected and otherwise show the selected one. The ";" separators still become two spaces. The guard already makes sure at least one of the two is non-null. I'll also correct the misleading comment.

For the new GoodsTest I need to tap spec chips and read dialog rows by their text, not by id, since those views are probably built in code. TestShop gets a recursive helper. It checks whether the root is a TextView with exactly matching text, walks any ViewGroup's children depth-first, and returns the first match or null. A null result lets a test assertNotNull it. The test should show that a chosen spec appears on the buy screen with the separators as two spaces.